The code that marks an organisation as the one in use lives in the general AppUtils helper. It should sit with the other SharedPreferences handling in the preferences helper, so everything about what is persisted per organisation is kept in one place. The org-data-load callback and the other-app organisations screen should use it there.

Today OrgDataLoadCallback calls AppUtils.saveOrgDetails(activity, details, false) once quick modules and settings have loaded, or when an entity id is present and a backup exists. It then resets "is_quick_creation_modules_updated" through AppUtils.getPreferences. I am moving the org-persistence write into PreferenceUtil. That object already holds preference reads such as readMigrationState and the edition lookup from "org_version". In its new home it writes org_id, name, version, country code, state, contact number and role, and it either commits at once or applies in the background depending on commitNow.

In this callback I add the PreferenceUtil import and switch the call, keeping the arguments as they are. The false flag keeps the background apply. OtherAppOrganizationsActivity gets the same switch. The getPreferences calls stay on AppUtils for now. The old AppUtils.saveOrgDetails probably still has other callers or needs removing, so that needs a look. A test should pin that after a load "org_id" reads back as details.companyID.